The web-layer DTOs for status durations still take the old EJB unit value types (UnitModelValue, UnitIdentityValue, UnitTypeIdentityValue). The shared base classes UnitDTO and UnitStateDTOBase now expect the unit types from the new data model, so StatusDurationDTO has to accept those as well. Otherwise it no longer compiles against its base class or its callers.

StatusDurationDTO currently imports the three unit value classes from the logic.ejb.general.unit.entity packages and passes them straight to UnitStateDTOBase. That base class, and UnitDTO above it, now take UnitModel, UnitIdentity and UnitTypeIdentity from the datamodel.unit packages, so the old signature no longer lines up with the super constructor. StatusDurationsDTO also builds this DTO from its inherited unitModel, unitIdentity and unitTypeIdentity fields, so the constructor has to accept exactly those types.

I only change the imports and the constructor parameter types. I keep the parameter names (unitModelValue and the rest) so the change stays small and matches the sibling DTOs that get the same treatment. Keeping an overload for the old value types would need a conversion step, and the base class can no longer hold the old types anyway. Everything else stays as it is: statusModelId, statusId, duration and beginTime. Other callers that build StatusDurationDTO probably still pass the old value objects and need a look. A test should create the DTO from the new data-model types and check that the unit data and the status fields are kept.